MutexGuardedContinuation, like the other hand-written suspend state-machine classes in the package, still extends kotlin's internal ContinuationImpl and takes a raw Continuation. They should all sit on the project's own continuation base type so the coroutine machinery is consistent and typed throughout.

MutexGuardedContinuation holds the label, the owning MutexGuardedFetcher, the Mutex, the result and the ImageLoadingPlaceholder alive across suspension points of fetchResult. It subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a plain kotlin Continuation, which it passes to super. That ties it to Kotlin's internal class, while sibling continuations such as LoadContinuation, SuspendStateMachine and ResumableCall are being moved onto ContinuationImpl2 in the same pass. Leaving this one behind would mix two base types in one call chain.

So I switch the superclass to ContinuationImpl2, change the constructor parameter type to ContinuationImpl2, and drop both kotlin imports. The Mutex import stays. The fields and the super-then-assign order are unchanged. I'm typing the parameter as ContinuationImpl2 rather than a broader interface to match the siblings. Every caller constructing MutexGuardedContinuation, probably inside MutexGuardedFetcher.fetchResult, still needs a look to confirm it passes a ContinuationImpl2. A test should check that fetchResult still suspends, resumes with the mutex and placeholder intact, and returns its result.